The user card dialog should be the card the live room uses for other users. Tapping a user's name or seat in the room, or a user in the online list, should open it. It must work against the current user data and navigation. Today it does not fit the project:

- It assumes a nickname and avatar are always present.
- It reads the wealth and charm levels in a form the data no longer has.
- It sends the chat and homepage buttons to destinations and argument names other screens do not expect.

The card should show correctly, skip users without a nickname, and open the chat and profile screens for the right user.

Right now `bindView` bails out only when `mUserInfo.nickname.isEmpty()`, and `initData` copies `nickname` and `avatar` straight into the dialog's fields. That treats both as non-null. The `UserInfo` this card now receives probably has them nullable, so I want `isNullOrEmpty()` for the early return and `orEmpty()` when copying. A card built for a seat with no user then skips the bind instead of crashing. The level badges pass `this.grade` from `wealth_level` and `charm_level`. The badge view takes a plain `Int` for both `setWealthLevel` and `setCharmLevel`, with an optional card flag, so the level values are probably plain numbers now and I pass them directly. The existing `?: run { ... 0 }` branches still cover a missing level.

Navigation is where the card quietly fails rather than breaking the build. The message button builds "/c2cmsg/chat" with "chatId", "username" and "fromUserAvter". I am moving it to "/c2cmsg/msgchat" with "userId", "name" and "face". The two homepage buttons pass the uid under "user_id", and I am switching that to "userinfo". That matches how the room's card actions open "/userCenter/userhomepage". I keep "user_name" and "user_face" as they are. I still need a look at the chat screen's route and extras, and at whether the homepage still reads the name and face keys. A wrong key here compiles and just opens an empty screen.

Two calls also don't line up with what the project provides. The nested dialog at the end of the listener setup calls `show(childFragmentManager)`. The new card and timer dialogs are opened with `showDialog(fragmentManager)`, so I use that for consistency. In `observeLiveData`, the subscription to `roomVm.singleInfoLiveData` goes through a method called `a`, which is unclear and isn't the normal LiveData API. I replace it with `observe(this, Observer { ... })`. Each record that arrives still replaces `mUserInfo` and reruns `bindView`, which resets every view state and listener. That matches the existing comments, so I leave that shape alone rather than splitting out one-time listener setup.

I'm fixing the dialog in place rather than keeping `PersonUserCardDialog` alongside it. The room users list is moving to this card, and the live room is importing it for the name and seat taps. One card keeps the behaviour consistent. The `userVm` and `roomVm` fields have to be filled before `initData` and `observeLiveData` read them, and that happens through the dialog's vm binding. The callback implementation is shared, and the users list overrides reporting to use its own report dialog.

A test should pin down four things:

- With a null or empty nickname, `bindView` leaves the views untouched and `initData` doesn't throw.
- With levels present, the badges get exactly those numbers; with them null, they get 0.
- The message button navigates to "/c2cmsg/msgchat" with the uid under "userId" and the nickname and avatar under "name" and "face".
- Both homepage buttons send the uid under "userinfo".

It should also check that a second record delivered through `singleInfoLiveData` rebinds the card with the new user's data.